The Android client code base is cluttered with redundant code that static analysis and the IDE keep flagging. This includes unneeded casts, fully qualified names where imports already exist, discarded calls, unused locals, and a catch block that only rethrows. It should be cleaned up without changing behaviour, so real warnings stand out.

In CustomToggleSwitch, the constructor casts the result of findViewById(R.id.toggle_progress) to View before storing it in loading. The probable return type already satisfies that field, so the cast is redundant. In drag(), the layout params are cast to android.widget.RelativeLayout.LayoutParams even though the declared type is already written as the short RelativeLayout.LayoutParams. I drop the needless cast and use the short name for the other. I leave the ImageView cast on hideToggleCover as it is, since it narrows the type.

The same sweep covers other classes, and the rule is the same in each: remove only what has no effect. Examples are a findViewById result nobody uses, an unused lineSeparator, and a throwaway new ThermostatList(). It also covers a try/catch in SelveVoClient that only rethrows a Throwable. I skip calls that might matter, and I drop the redundant (double) cast in f2c, since 5.0/9.0 already makes the math double. Nothing new to test. Existing behaviour, such as toggle dragging and f2c rounding, should still pass.